If the colour scheme is rejected because two or more sides share a colour, only the palette swatches go back to the colours they had when the dialog opened. The stored palette values keep the rejected picks. Swatches and values should agree, so retrying starts from a consistent state.

In the rejection branch of the Options colour dialog, the code sets DT1's message ("There are two or more sides of the same color!") and repaints DColor1 through DColor6 from the snapshot c1 to c6 taken when the dialog opened. The palette fields color1 to color6 are left alone. They still hold whatever was picked, including the duplicate. So the swatches say one thing while the fields say another, and whatever later reads those fields probably acts on the rejected colours rather than what the user sees. The fix is to assign color1 to color6 back from c1 to c6 right beside the repaint.

Restoring the fields from the snapshot fits the existing comment's intent. Only the comment's wording needs a tweak to mention the fields. The tiles keep their colours as before. A test should open the scheme dialog, pick a duplicate colour, confirm, and check that each swatch still matches its original colour. It should also check that a following valid confirmation uses the snapshot colours rather than the duplicate.